The insert adapters in app.dao, including the one for NornetixOrder, are written against unclear short names: a base class z_2, a database type g1_2, a statement type j_2, and overridden methods b() and d(). Nobody can tell what they are or that they are ordinary Room insertion adapters. They should read as standard Room and androidx.sqlite code, so the DAO layer can be understood and maintained without guessing.

NornetixOrderInsertAdapter extends z_2 and takes a g1_2 in its constructor, which it passes to super. It overrides b() to return an INSERT OR ABORT into `nornetix_order` that sends an id of 0 as NULL through nullif(?, 0). It overrides d(j_2, Object) to cast the entity to NornetixOrder and bind its fields in column order. That is exactly the shape of a Room EntityInsertionAdapter. So z_2 is probably EntityInsertionAdapter, g1_2 RoomDatabase, j_2 SupportSQLiteStatement, b() createQuery() and d() bind(). I am switching the imports and signatures to those real names rather than adding wrapper types, because wrappers would leave two vocabularies side by side.

The SQL, the comment and the binding calls stay as they are. Only types and method names change. The same rename has to land in every sibling adapter at once, Danmu, LookingLike, Nornetix, Underline, Answer, AnswerInfo and Reward among them, and in whatever else still refers to z_2, g1_2 or j_2. Otherwise the old names go on being used alongside the new ones. Underline keeps OR REPLACE. A test should insert an order with id 0 and check that it gets a generated id. A second test should insert a duplicate id and check that it aborts rather than overwrites.